The local DTU job test checks the main screen's serial, success count and "Wi-Fi" mode, but not that the app still treats the phone's current Wi-Fi as the device's network. If that association is lost, the screen reports the link as dropped, and the test should catch that.

In LocalDtuJobTest, after the local job runs, the test reads the main screen and asserts that tv_dtu_id shows the DTU serial, tv_connect_succ shows "1" and tv_last_net_mode shows "Wi-Fi". None of that proves the app still holds the phone's Wi-Fi as the DTU's. The screen probably compares the SSID it saved for the device against the SSID the phone is on now and reports the link as lost when they differ. So the labels can look right while the remembered SSID is wrong or empty.

I'll add one assertion at the same point: UserAPI.getLdWifiSsid(app) must equal NetWorkUtil.getWifiSsid(app), which means importing NetWorkUtil. Comparing against the live SSID avoids hard-coding a network name. That only makes sense if the Wi-Fi stub the test runs with reports a stable SSID, so I still need to check it does. An empty value on both sides would pass without proving anything, so I should confirm getWifiSsid returns a real name there.